Downloading a result table as a CSV file ("下载表格为CSV文件") breaks when a value or the SQL text holds a comma, a double quote or a line break: the file no longer splits into the right fields. Such values should be written with standard CSV quoting.

The CSV export writes an "sql=" line with the query, then the column names, then one line per row, with every field followed by a comma. The existing order_item expectation shows plain values written bare, O'Brien included and a null cell as null. Nothing appears to escape the separators, so a value like a,b probably splits into two columns, and an embedded newline or double quote corrupts the row. The header line has the same problem when the query text holds quotes or newlines.

I want the usual CSV rule, applied to each field and to the whole sql line. A field that contains a comma, a double quote or a line break is wrapped in double quotes, with each inner quote doubled. Every other field stays bare, so the existing items.csv expectation must not change. The trailing comma after each field stays too. The test selects 'a,b' and a value with quoted hi, a newline and bye, then saves through the popup item. It checks that the header line, the a,b cell and the multi-line cell are quoted, and that the column names v and w are not.